When the data center screen reloads its data after the first load, the device the user has picked is not refreshed. The summary numbers can also show empty instead of zero before any data arrives. The screen should reload and show data for whichever device is currently selected, default to zero totals, and keep the time view focused.

Right now, the branch that runs when data is loaded only calls jumpLayout.performClick() when hasAutoSelected is false. After that first automatic choice, a later load does nothing for the selected device, so its charts and figures stay stale. selectDevice(did) unchecks every radio and marks one, but nothing remembers which device id was chosen. I will record it in a new field, set at the top of selectDevice, defaulting to 1, which is probably the jump device since jump is what gets auto-selected.

In the else branch I call loadDeviceData(currentDevice) and onFocusChange(timeLayout, true). This restores the previous view without simulating another click, which would repeat the click-handling side effects. totalCalorie and totalTime start as null strings, so I give them "0" as a default to avoid showing null before they are filled. A test should check that after picking a non-default device, a second load calls loadDeviceData with that device's id, and that the totals read zero before data arrives.